Several action and screen classes declare their state holders with the opaque type `y0.x0_2`, which says nothing about what they hold. I want these fields, constructor parameters and casts to use Compose's `MutableState` type, so the code reads clearly and the types mean something.

Right now `SetDefaultLanguageAction` stores `languageIdState`, `languageState` and `savedFlag` as `x0_2`, imported from `y0`. Its constructor takes the same type. The name doesn't say these are mutable Compose state holders. Other classes use this type too, in the same way: `PracticeResetAction`, `DetailScreen`, `MaterialTopBar`, `ResetAction` and the casts in `DispatchLambda`. The holders are read with `getValue()`, as `MaterialTopBar` does. That is probably why `MutableState` is the correct meaningful type.

In this file I replace the import with `androidx.compose.runtime.MutableState` and update the three fields and the constructor signature. Parameter order and assignments stay as they are. I could leave `x0_2` as an alias, but then two names would mean the same type, so I would rather switch every use site at once, in this file and the others. I still need to check that nothing else refers to `x0_2`, and that `MutableState` provides the `getValue`/`setValue` these callers use. A build should confirm that the call sites constructing these actions still compile and behave the same.